The shell tests tap the centre wheel's top item by sending motion events straight to the wheel view. That skips the window and the view hierarchy, so it does not prove that a real finger at that screen spot would reach the item. The tap should go through the host the way a user's touch does.

Right now tapTopWheelItem builds an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis and calls wheel.dispatchTouchEvent on them. The coordinates are local to the wheel: its horizontal centre, and three quarters of half its width above its vertical centre. Because the events go straight to the wheel, an overlay, a wrong layout or a parent that intercepts touches would never show up in the test. I want the touch delivered by the host at a window position.

So I take the wheel's location with getLocationInWindow, add that to the same local point, and pass it to host.touch. The method then throws Exception, probably because host.touch can throw. The SystemClock and MotionEvent imports are no longer needed. FinancialTest's consumption-points test should use the same window-space touch to reach 积分 after turning the wheel twice. Any test that calls this helper must still find item 0 at the top before the wheel turns, and should assert the screen the tap opens.